Two test classes each set up a fake device media store in their own way so that the image picker finds pictures and the app may read them. HelperTabTest has a private deviceImages() that always provides the same two pictures. HomeTabTest has its own deviceHasOneImage() with a separate provider class and a hand-drawn blank PNG. The two copies drift apart, and any new test that needs device pictures would have to copy one of them again. Every JobTest should be able to say which pictures the device holds through one shared setup.

Right now HelperTabTest.deviceImages() writes "receipt" and "house" from Store.picture into the app's cache directory. It builds a MatrixCursor of their paths under MediaStore.Images.Media.DATA and registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. It then grants READ_MEDIA_IMAGES. HomeTabTest does the same job differently. It draws a 16×16 blank image with ImageIO, keeps its path in a static field on a nested Images provider, and installs that provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Both test classes extend JobTest, so the base class is the natural place for one helper.

I'll move the HelperTabTest version into JobTest as a protected deviceImages(String... names), with its comment updated to say the app is also allowed to read the pictures. I'm taking this version and not HomeTabTest's. It pulls real picture bytes from the server's Store, so what the app uploads can be checked against known content. It needs no static mutable state: the static path on Images would leak between tests. It also avoids the java.awt/ImageIO dependency. Making the names a varargs list covers both callers: HelperTabTest passes "receipt", "house" and HomeTabTest passes "camera-1". One edge case is that Store.picture has to know the name "camera-1". That still needs a look, and if it doesn't, the publishing test will fail at setup, which makes the problem easy to spot.

The provider's query rewinds the shared cursor with moveToPosition(-1) before returning it, so repeated queries, such as the picker reopening, start from the top again. I'll keep that behaviour as it is. The new provider's getType returns null where the old HomeTabTest Images provider returned "image/png". That only matters if the picker path in HomeTabTest calls getType. I think it probably doesn't, because the helper tabs already work with null, but I should confirm it when I run the test.

The rest of the work is imports. JobTest gains Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowContentResolver, File, Files, Store and the static shadowOf. HelperTabTest drops the ones that only served the moved method. HomeTabTest drops its provider-related imports along with Robolectric, BufferedImage, File, ImageIO and shadowOf, and loses the nested Images class entirely. The three HelperTabTest call sites become deviceImages("receipt", "house"). The one HomeTabTest site becomes deviceImages("camera-1").

No new test is needed, since this is a refactoring of test setup. The existing tests are what pin it down. job12 and job13 still pick a picture through the grid's add cell and read it back. reportIsRefusedUntilEachPartIsGiven still finds pictures available. publishingAHelpWithAPersonAndAPictureShowsItOnTheHomeList still attaches its one picture and sees the help on the home list. If all of them pass unchanged in their assertions, the shared helper is doing the same job the two copies did.